The market watch data handler exposes accessors named after raw server message codes, getMkt5001Data and getMkt702Data. Callers across the screens are hard to read and easy to misuse. The accessors should have descriptive names that say what data they return, and every caller should use them.

Today this fragment reads the cached quote for a scrip through getMkt5001Data in two places. In sendReqToServer it passes false, right after asking for depth and before subscribing to quote updates. In refreshMktWatchData it passes true, and if nothing is cached it builds a blank record from the token and the segment taken from the scrip name. The name only makes sense if you know that 5001 is the quote message code. The 702 accessor and its request method have the same problem. I'm renaming the handler methods instead of adding readable wrappers next to the old names, because keeping both would leave two ways to reach the same cache.

The rename has to reach every caller in one go, or the build breaks. That covers this fragment, the cash depth screen, the options depth view, cash, options and futures details, the expandable list adapter, the add-scrip screen and the instrumented market watch test, including its one-argument overload. The boolean arguments and call order stay exactly as they are. The comments that mention 5001 and 702 describe message codes, so they can stay. The existing tests should still pass unchanged apart from the method names.